When a player's name or other reply data contains an apostrophe or a backslash, the upload result handed to the script engine breaks, because the text is wrapped in single quotes without escaping. The script should receive the reply exactly as sent, for example "O'Brien" intact, and the tests should check this.

In the test base, awaitUploadedUid finds the evalString line beginning with "cc.APK.uploadResult" and cuts out the JSON by dropping the leading quote and the trailing quote and parenthesis, then parses that raw text. This works only while the app sends the JSON unescaped. Once ApkManager escapes backslashes and single quotes inside the quoted argument, a raw substring would hand back text like O\'Brien, which is not what a script would see. So the test side has to undo the escaping the way a script literal would.

I want to reuse a real parser rather than write my own unescaper. I plan to wrap the quoted argument in brackets and read it with JSONArray, which probably accepts a single-quoted string with backslash escapes, then parse the first element as a JSONObject. I'll expose that as awaitUploadResult so tests can check any field. awaitUploadedUid then becomes a thin call on top of it. A test should upload the name "O'Brien" and check that the name field comes back unchanged.